When any background operation in the chat fails after the chat has loaded, the failure is reported as if initialization had failed. The initialization state gets an error and the message flow carries the exception, so the whole chat can switch to its error view. Only a failed setup (a missing app, an empty assistantId, an inactive assistant) should end loading and show as the chat's error. Later, unrelated failures should not take over the screen.

Right now ChatViewModel has one coroutine context, mCoroutineContext. Its CoroutineExceptionHandler sets `_initializationState` to not initializing with the throwable as the error, and puts the throwable's message into `_messagesFlow`. Setup runs in that context. Since it is the shared context, I expect other coroutines in the view model launch with it too. So any exception escaping one of them is treated as a setup failure. That is right for runFullSetup and wrong for everything else. I considered keeping one handler and checking whether setup has finished. A separate context is cleaner, because the intent is tied to the launch and not to timing. So I add setupCoroutineContext, which keeps the current error-reporting behaviour. mCoroutineContext's handler becomes a no-op that swallows exceptions, and its doc comment says so plainly. Both places that launch runFullSetup must switch over: the launch in init, and the relaunch that assigns setupJob again after the audio state is reset. If the relaunch were missed, a failed retry would leave the loading screen stuck.

Tests should pin down both sides. A throwing setup still ends initialization with the error. A failure in a non-setup coroutine leaves initializationState and the messages flow alone. I am also tightening the playback test. Before clicking to stop, it waits until isAudioPlaying is true as well as the message being marked playing. This is probably because the click handling depends on that flag, and the flag may not be set the instant the message flips.